When cropping and saving an image fails, the user gets no feedback. The error is only printed to the log, and the output file stream may be left open. A failed save should tell the user with a clear message, and nothing should be left open on any outcome.

In CropImageTask's run loop, the inner try writes the cropped bitmap through a FileOutputStream named out. Any Exception there is caught, printed, and then the loop breaks. As the comment says, save failures are only printed. Only an OutOfMemoryError keeps the loop going. So on a failed write the user sees nothing, and if the exception comes before the stream is closed, out probably stays open.

I show a toast using the existing failed_to_save_image string, the same one the save runnable uses. It goes through activity.runOnUiThread because this code runs on a worker thread, where a Toast would not show. That means importing the app's R. I close out in a finally with a null check, since opening the stream itself can fail. The variable has to be visible there, so I need to confirm it is declared before the inner try. If close throws, the outer catch for IOException probably handles it. The loop comment also needs updating.

A test should make the write fail and check two things: that the failed_to_save_image toast appears, and that the task still ends without retrying.